On the KissKiss "a te" form, the Continue button only turns on after the keyboard's Done action is used. If someone types both names and skips Done, or the names get filled in some other way, the button stays disabled and its overlay stays visible. The form gets stuck. Continue should turn on as soon as both name fields hold text.

Today the enabled state of kisskiss_a_te_continue_button and the visibility of kisskiss_a_te_continue_button_overlay are probably decided only in an editor-action callback on the name fields. So text set directly, or typed without pressing Done, never updates them. The fix is to re-check both fields whenever either one's text changes, for example with a text-change watcher on kisskiss_a_te_text1 and kisskiss_a_te_text2. That check enables the button and hides the overlay when both are non-empty, and does the reverse when either is cleared. I prefer this to leaning on the IME callback, because the button's state should follow the contents of the fields, not how the input arrived. Whitespace-only names likely need a look.

The test opens the media tab and taps the interact label. It then sets "Anna" and "Marco" straight on the two TextViews and asserts that the button is enabled and the overlay is GONE. This pins down that the button is driven by the text content alone.